The view setup in the favourites category fragment casts the results of findViewById to View even though that is already the return type. Lint and the IDE flag these casts as redundant. They add noise to the code. The goal is a cleaner onCreateView that behaves exactly the same.

In onCreateView, the fragment inflates fragment_tabfav_category and looks up several children. The fields empty and emptyView take the results for R.id.txtNoFavExpo and R.id.txtNoExpo, and each is wrapped in a (View) cast. findViewById already returns a View, so those two casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop them and assign the lookups directly.

I am leaving the other casts alone, namely (LinearLayout) for ll and (SwipeRefreshLayout) for swipeLayout. They narrow to a subtype, and whether they can be removed depends on the compile SDK's generic findViewById signature. That needs a separate look, not a bundled change. Nothing else has to change because the field types and ids stay the same. No new test is needed beyond confirming the fragment still compiles and the empty-state views still show as before.